PlayerActivity reads the item to play from the global list in AppConstants.categoryList. The detail page's Play, through MainActivity.openPlayer, now hands items over through a separate media cache. So the player has to look up POSITION_TO_PLAY in the list the caller actually filled. Otherwise it finds no item, or plays the wrong one, and closes or misbehaves.

Today onCreate reads POSITION_TO_PLAY, SHOW_DESCRIPTION and PLAY_TRAILER from the intent. It then takes the item with AppConstants.categoryList.getOrNull(position). If nothing is there, it logs "No item at position %d to play" and finishes. The list the caller fills before opening the player is now MediaCache.mediaResponses, so I'll switch the lookup to that. PlayerActivityTest sets MediaCache.mediaResponses to a single MediaMainResponse and then calls main.openPlayer(false), which shows the contract.

The mediaResponses property is nullable, so I'll use a safe call, getOrNull. A null list and an out-of-range position then both fall into the existing null branch, which finishes the activity. I'll swap the import from app.global.AppConstants to app.media.MediaCache. I'll also update the class doc so it names the list callers must fill. I should still check that every other caller that starts PlayerActivity fills MediaCache rather than categoryList.

A test should open the player through openPlayer after seeding the cache. It should pin down that the seeded item's play_uri reaches the load balancer and that playback starts. It should also check that an empty or unset cache makes the activity finish.